The users list fragment registers with the event bus through calls with unclear names, such as a(this, false), and takes its follow-button artwork from a separate Drawables holder. That makes the code hard to read and maintain. It should use the bus's plain register and unregister calls and the standard drawable resource references, while behaving exactly as it does now.

In FragmentUsersBase, onStart calls EventBus.getDefault().a(this, false) and onStop calls a(this). The names say nothing about what they do. The sibling fragments read the same way: FragmentInbox passes true where it means a sticky registration. So the false here is probably a plain, non-sticky registration, and the single-argument form is the unregister. I map these to register(this) and unregister(this) rather than registerSticky. A sticky subscription would replay old events whenever the fragment restarts, and that would change how the list behaves. The follow button currently picks follow_button_bg_selector with ic_person_following when user.amIFollowing() is true, and default_button_bg_selector with ic_person_add otherwise. I point those at R.drawable, import com.cyvitia.core.R, and drop the Drawables import.

I still need to confirm that R.drawable has all four names. I also need to check whether anything else in the project imports Drawables before that class can go. A test should check two things. First, the button background and icon still follow amIFollowing(). Second, the fragment gets bus events only between onStart and onStop, and events posted before it started are not redelivered.